The test host that drives the app under Robolectric is package-private, so new job tests in sub-packages (account, settings, addresses, personal centre) cannot use it. It also falls short of what those flows need. When a screen the app opened with startActivityForResult finishes, the caller never gets the result, so address and region picking can't round-trip. There is no way to press Home and come back to the app. The emulated device also has no ANDROID_ID, yet the app sends one as its device number. The host should be usable from other packages and should behave like a real device in these respects.

Today AppHost and its methods are package-private. The new tests live in a sub-package (account) and import com.rallerel.imgo.cmyys.AppHost. That means the class, its constructor and every method they call need to be public: startServer, launcherActivity, launchLauncher, launch, current, followNext, back, tap, advance, waitForNetwork and screenshot. The helpers that stay internal can keep their current visibility.

The bigger gap is results. When followNext sees the current activity finished, it pops it and calls restart().resume() on the one below. Nothing hands that activity the result the finished one set. Picking a region on CityAddressSelectActivity and returning to the address form depends on onActivityResult running. I want to mimic the system. First, I remember which launched activities were started for a result, keeping them in a concurrent set of Activity instances. Then, when such an activity finishes, I deliver its result code and result intent to the new top through ShadowActivity.receiveResult, using the finished activity's own intent as the request. The order matters. The real system delivers onActivityResult after onRestart/onStart and before onResume. So I split the call into restart(), then the result, then resume(), instead of chaining them.

To know whether a next-started intent was started for a result, I read the current activity's getNextStartedActivityForResult queue. I compare each entry against the intent with filterEquals, and drop older entries that don't match. It is a heuristic. If an activity fires several startActivityForResult calls before one is followed, the unmatched ones are lost. I say so in the method comment. I check this before calling launch, because afterwards current() is the new activity and its queue is empty. I could instead hook startActivityForResult on every activity, but the shadow already records these requests, so reading them is simpler. Removing the entry from the set when the activity is popped keeps the set from growing across a test.

Some tests need Home and return. home() broadcasts ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", which is what the app probably listens for to dismiss things. It then pauses and stops the top controller and calls onTrimMemory with TRIM_MEMORY_UI_HIDDEN on the application, as the framework does when the UI goes into the background. reopen() restarts and resumes the top. Both end with check() so pending toasts and errors surface like everywhere else. Neither touches the stack, since Home doesn't finish anything.

The ANDROID_ID problem is small. Robolectric's Settings.Secure has none, and the app sends it as its device number. So the constructor writes a fixed hex value into the content resolver before anything else runs. A constant keeps server-side state predictable across runs.

Tests should pin down three things. First, a region picked on the selector shows up in the form's province field, which only works if the result is delivered before resume. Second, going back from a screen that was not started for a result delivers nothing. Third, after home() and reopen() the top activity is the same instance and resumed. The job tests in account already cover the first through AddressTest's fill. The settings and personal-centre tests exercise the public API from outside the package.